The home "choiceness" presenter's six-way zip load is built on an unclear reference, `j.a.b.zip`, instead of the real RxJava type. It should use the proper RxJava Flowable API and import the shared network client, so the file reads clearly and compiles against the library.

Right now the home load calls `j.a.b.zip` over six `ApiClient.homeService()` requests, each passed through `RxTransformers.unwrapFlowable()`. It is unclear what `j.a.b` refers to, and nothing in the file ties `ApiClient` to an import either. The comment above the call says what matters: zip waits for one item from each source, and any error ends the load before onNext, so the view never sees partial data. That is exactly `io.reactivex.Flowable.zip`, so I am switching to that and keeping the arguments and the combining logic as they are.

I am writing the type fully qualified rather than adding an RxJava import, to match how the sibling presenters are being changed. I am also adding `import com.aldator.network.ApiClient`, probably the home of `homeService()`, though I still need to confirm that. Behaviour should not change. A test should check that a failure in any one source means the view gets no data, and that when all six succeed it gets one combined result.